In the poor-distribution list, pull-to-refresh and load-more sometimes get handled as the wrong action. A refresh can end up appending rows, or a load-more can replace the list. This happens because the result mode is decided by whichever action last touched the flag, not by the request that was answered. Each response should be handled according to the action that started it.

Right now onLoadMore and onRefresh each call postA() first and only then set DATATYPE. The callback in postA reads DATATYPE when the response arrives. So the mode passed to setLoadDataResult (1 for refresh, 3 for load-more) depends on timing. If the callback runs before the assignment, it sees the previous action's value. If a refresh and a load-more overlap, the slower reply reads whatever the latest call left behind. The same pattern appears in several list screens, so I'll fix it the same way in each.

I'll set DATATYPE before calling postA(). Inside postA, I'll copy it into a final local just before sendToService and have the listener read that copy. Reordering alone would fix the first case but not overlapping requests, and the capture handles both. I'm leaving PAGE handling as it is. A test should trigger a refresh, then a load-more before the first reply arrives, and check that each reply gets mode 1 or 3 according to its own request.